When a member picks a new value for a select setting such as "Email frequency", the value is saved, but the settings screen they return to still shows the old choice until it is opened again. The settings list should reload and show the new choice as soon as the choice screen closes, as it already does after adding a new interest.

Today, tapping "Email frequency" starts the choices screen. Picking "Daily" stores "daily" as the email-frequency user property in the session and finishes that screen. The settings activity that started it does not refresh, so the old value stays on screen. The existing test hides this because it opens a fresh settings activity and looks for "Daily" there. The interest flow next to it already reloads when its screen closes. I want select settings to behave the same way. That probably means starting the choices screen for a result, setting a result when a choice is made, and reloading the settings when that result comes back. The reload could reuse whatever the interest flow does, which still needs a look.

The test should pin down this round trip on the same activity. It should grab the start-for-result intent before following the started activity. After choosing, it should still assert the stored session value. Then it should hand the choices screen's result code back to the original settings activity through receiveResult and wait for "Daily" to show there. It should not open settings a second time.